The program detail child fragment has two bugs. When its view is torn down and recreated, for example when returning from the back stack, the error page, program item list and last-study-record updates are handled more than once or after the view is gone. Separately, tapping a row builds the playable list from the clicked item's type and not from each row's own type. The result is wrong playlists and odd UI behaviour. Both should be fixed.

In initObserver the fragment subscribes to errorPageResponse, getProgramItemList and getLastStudyRecord using `this` as the lifecycle owner. The fragment outlives its view, so after the view is destroyed and recreated, initObserver probably runs again. The old observers are not removed when the view is destroyed, so each update gets handled repeatedly, and a handler can touch `binding` for a view that no longer exists. Tying each subscription to viewLifecycleOwner ends it with the view and avoids both problems. I'm not adding manual removeObservers calls, because the view lifecycle already does that work. I still need to check whether other observe(this) calls elsewhere in the file touch the binding.

In the click handler, the code walks the list with index1 and value, marks only the clicked row as selected, and then decides whether to add `value` to dataResource by checking `bean.content_type`. Because `bean` is the clicked item, the check gives the same answer on every pass. Either every row is added regardless of its own type, or none is. Checking `value.content_type` filters each row by its own type, as intended. A test should confirm that a mixed list passes only PROGRAMITEM entries to the player, that only the clicked row is selected, and that a recreated view gets each LiveData emission exactly once.